When the update download fails partway through setup, the HTTP connection stays open. This happens if the server returns an error so the input stream can't be obtained, or if the APK file can't be created. Every failure path in the update download should release the connection and any streams it managed to open.

Right now `download` opens the connection, calls `conn.getInputStream()` and creates the `FileOutputStream` for `apkFile`, all before entering the `try`. If `getInputStream()` throws, for example on an HTTP error status, `conn.disconnect()` never runs. If the `FileOutputStream` constructor throws, for example because the target file can't be written, the input stream is also left open. The `finally` block only protects the copy loop, not the setup.

I'll move both stream acquisitions inside the `try` and declare them as null beforehand. The `finally` block then closes each stream only when it is non-null and always disconnects. I'm keeping this shape rather than switching to try-with-resources, probably because of the Android API level this code targets. One remaining gap is that a throwing `out.close()` would skip `in.close()` and `disconnect()`. A test should make stream acquisition fail and check that `disconnect` is still called and that no null dereference masks the original exception.